The series header's sort button gets its icon from an opaque helper, `jt1.B()`, and the filter icon builder has a stray `ln5.a` expression whose purpose is unclear. The sort icon should come from the standard Material icon set so it renders correctly and mirrors in right-to-left layouts. The header should look and behave as it does now.

In `SeriesHeaderContent`, the sort box sets its composer locals, key hash and modifier, then takes its icon from `jt1.B()`. That helper's name says nothing about what it returns or whether it mirrors for RTL. The Material library already has `Icons.AutoMirrored.Filled.Sort`, so I'll import `Icons` and the auto-mirrored `Sort` and use that. I prefer it over building a custom vector with the `v92`/path builder, which is how the filter icon is done, because the library icon is the standard one and the auto-mirrored variant handles right-to-left for free. The `sortClick` remember logic and the `HeaderStateAction(sortMenuState, 11)` callback stay as they are.

Inside the filter-icon builder there is a bare `ln5.a` statement with no visible effect. I'll remove it, but first check that reading it has no side effect the icon depends on, such as a lazy initializer. Other callers of `jt1.B()` probably need a look in case the helper becomes unused. A test should confirm the header renders a sort icon that flips under RTL and that tapping it still opens the sort menu.